Backspace over a keycap or regional-indicator (flag) sequence misbehaves when the combining code point is the first thing in the text: the code point gets counted twice, so the deletion length is wrong. Deleting at the very start of the text should remove only what is there. Separately, the swipe-to-position math mixes float and double precision and should be consistent.

In the backspace path, when the code point just before the cursor is ENCLOSING_KEYCAP_CODE_POINT or a regional indicator, the code looks back one more code point from realPosition - charCountToDelete so the pair is deleted together. When that position is 0, the current code clamps it to 1 and calls Character.codePointBefore anyway. This reads the same combining code point a second time and inflates charCountToDelete. The clamp only keeps codePointBefore from going out of range. The right behaviour is to look back only when posToCheck is above 0, and otherwise leave the count as it is. I'll replace the clamp with that guard. A test should cover a lone keycap or a single regional indicator at the start of the text, where only that code point is deleted. It should also cover the normal case, where a digit plus keycap, or a flag pair, is removed as one unit.

In the cursor-from-touch mapping, text.length() * (relPosX - 0.1) is already a double, but it is divided by the float literal 0.8f. 0.8f is not exactly 0.8 as a double, so results near integer boundaries can truncate to one less than intended. Dividing by 0.8 keeps the whole expression in double precision and matches the comment's arithmetic. The cast to int stays as it is.